The home screen fragment calls its menu adapter and the event bus through method names that are unreadable and don't match the public API of the adapter library or RxBus. It also logs through a logger class that differs from the rest of the app. The fragment should use the libraries' normal method names and the app's shared logging utility, so it builds against the real dependencies and reads like the rest of the codebase.

Today HomeFragment wires up `menuAdapter` with odd-named calls: one fills the list from `buildMenuList()`, one attaches the click handler, and one fetches the clicked `TextBean` in `onMenuItemClick`. RxBus registration in `onCreateView` and unregistration in `onDestroy` go through similarly unclear names. The click log goes to `applog.log.AppLog.Logger.d`. These names are probably not what `BaseQuickAdapter` and `RxBus` actually expose, so the file likely fails to compile against them. The same pattern shows up across other adapters and activities in the app, which are moving to `setList`, `setOnItemClickListener`, `getItem` and `LogUtils.d` at the same time.

The fix is to map each call to its plain library counterpart: `getItem`, `setList`, `setOnItemClickListener`, `register` and `unregister`. Logging switches to `com.qj.aiznms.utils.LogUtils.d`. I keep the fully qualified name inline rather than adding an import, so this fragment's import block stays as it is. Behaviour is otherwise unchanged. `onMenuItemClick` still turns `bean.id` into a string for `openFeature`, the two-column `GridLayoutManager` stays, and register and unregister keep their current lifecycle placement. I'm not adding wrapper methods, because the library API is the contract the rest of the app now uses. A test should confirm that tapping a menu tile calls `openFeature` with the tile's id as a string, and that the fragment registers with RxBus when its view is created and unregisters in `onDestroy`.